The views' `updateList` callbacks disagree on what list type they take. Some use `List<Any?>`, others `MutableList<Any>` or `MutableList<*>`, so the shared view contract and its implementations no longer line up. Every screen, including the game history fragment, should accept one read-only, non-null list type, and list loading should keep working as before.

`GameHistoryFragment.updateList` takes a `List<Any?>` and passes it straight to `game_history_loadLayout.loadDataSuccess`. The other implementers each chose their own element type and mutability. The view interfaces are probably moving to a single `updateList(dataList: List<Any>, noMoreData: Boolean)`, so this override has to match that signature or it stops compiling. I use a read-only, non-null `List<Any>` rather than `MutableList`: callers can hand over any list, and the views never write to what they receive. `loadDataSuccess` on `LoadRefreshLayout` apparently wants a mutable list, so I pass `dataList.toMutableList()`. That is a copy, which also means the layout can no longer change the presenter's own list.

The model's `historyType` is now set through `setHistoryType(...)` instead of property assignment. I still need to check how the model exposes it. The `!!` on the "type" argument stays, since the fragment is meant to be built through `newInstance`. A test should check that a page of items still reaches the layout with `noMoreData` passed through.